The frame protocol mishandles values that need more than seven bits. When a text length byte in a frame is 128 or more, the reader treats it as negative, so long texts are read wrong. Numeric event identifiers marked by the flag are supposed to be unsigned 16-bit values, but only one byte is written and checked, so identifiers above one byte are truncated. Encoding and decoding must round-trip the full unsigned ranges.

When decoding, the length prefix for ordinary text is read as `frame[reader++]`. Java bytes are signed, so any length from 128 upward comes back negative. The `charAmount > length - reader` check then passes and the read goes wrong later. Masking with `& 0xFF` makes the single-byte length span 0–255. On the encode side, when `flag != 0` the comment says the event is an unsigned short. But `eventBytes` is allocated with `SIZE_ONE`, and only the low byte of the parsed integer is stored. The later validation also checks for `SIZE_ONE` and compares a signed `byte` against `MAX_U16`, a test that can never fail. I change the allocation to `SIZE_TWO` and write the high byte first, then the low byte. The validation then expects two bytes and rebuilds an `int` from both masked bytes, so the `MAX_U16` check compares like with like.

There is a mismatch to keep in mind. The big-endian order I write here has to match whatever reads the event back. The decoding branch that already advances `reader += SIZE_TWO` probably expects exactly that order, but I should confirm it. A parsed value above 65535 is silently truncated when encoded, and the reconstructed value can never exceed `MAX_U16`, so range checking of the parsed number still needs a look. Tests should cover a text length of 200 and round-trip event ids 255, 256 and 65535 with the flag set.